The launcher never asks the system for the location permission. Trip figures only work if fine location was already granted elsewhere. Tapping the GPS badge on the dashboard just re-checks the permission, so a driver who has never granted it cannot get speed, distance or average from the app. The launcher should ask for fine location once when its content first comes up, and again whenever the GPS badge is tapped. Location updates should start when the answer is yes and stop when it is no.

Right now the root content of PainelContent provides the locals, wires the HOME effect and builds the PanelState, but it never requests a permission. The only location hook is the GPS badge action in DashboardUtils.Dashboard, which calls container.onPermissionResult(). That call re-reads the permission state without ever showing the system dialog. If the permission was never granted, nothing starts, and the user has no way to fix it from inside the app.

I'll put one static helper on PainelContent that asks for ACCESS_FINE_LOCATION through RequestPermissionsContract. It first uses parseResult to check for an immediate answer, for the case where the permission is already granted. If there is none, it launches the contract's intent with activity.startForResult. Both paths end in the same callback, which calls container.onPermissionResult(). That method re-checks the permission, so the helper doesn't need to interpret the granted value itself, and a refusal stops the updates.

The root content calls the helper once, guarded by a remembered value, so recomposition doesn't ask again. The badge calls it on every tap. That means Dashboard needs the MainActivity, which it can get by consuming ConfigKeys.CONTEXT.

TripTest should stop pre-granting the permission. It should check that the last requested permission is fine location, answer it through onRequestPermissionsResult, and then assert two things: fixes count when the answer is grant, and no fix counts when the answer is deny.